The Vungle wrapper test's expected UnityPlayer log list has to begin with the "player started in com.unity3d.player.UnityPlayerActivity" line that activity setup writes. This ties the assertion to setup noise and not to the wrapper's own messages. The test should check only what the wrapper calls produce.

In setUp, the test builds a UnityPlayerActivity through Robolectric. That setup probably logs "player started in com.unity3d.player.UnityPlayerActivity" under UnityPlayer.TAG, because the Vungle test expects that line first, ahead of the Ads.OnVungle… messages. So any change to how the activity starts would break an assertion that is about VungleWrapper. The other wrapper tests in this class likely run into the same problem.

The cleanest fix is to call ShadowLog.clear() at the end of setUp, right after the activity is built. Every test then starts from an empty log. I could instead filter out the startup line inside logs(), but that hard-codes a message string, and it would miss any other log output from setup. Once the log is cleared, the Vungle expectation drops the startup line and keeps the four Ads callbacks in order. The VunglePub expectation stays as it is. Other assertions in this class that expect the startup line probably need the same edit, so I should check them.